BackupRestorer2 needs a path filter when it restores, but RestoreRequest has nothing by that name. Its saved entry keys are the same information. Restoring from an imported backup should limit itself to the listed entries, and a backup with no entry list should restore everything.

RestoreRequest holds the settings backup's metadata: the app build, the device fingerprint, a timestamp, the first installed version, the backup format version and the entry keys. The constructor keeps each field only if its bit in the seen mask is set. When bit 0x80 is clear, entries stays null. The header comment now says this class is a different shape from BackupRestorer2's request. That is misleading, because ContentZipImporter is to pass this same object to BackupRestorer2.restoreFiles. That call reads a pathFilter, and the matching data is the entry list.

I'll add a read-only pathFilter accessor that returns entries as-is, so null (no list) means restore all. I won't copy the keys into a second field, because two copies could drift apart. lastSucceed is a nullable time with no field in this metadata. I'll say that in the comment and won't make one up here.

A test should check both cases: with bit 0x80 set, the filter returns the entry list, and with it clear, it returns null. ContentZipImporter's call site probably still needs a look.